The TxtParser generator copies message text straight into a Java string literal. As a result, any message containing a backslash or a double quote produces broken or altered generated source. It also exits with status 0 when parsing fails, so build scripts can't detect the failure. Messages should come through verbatim, and a failure should return a nonzero exit code.

Right now the generator writes each message between quotes in the generated messages array and does no escaping. A message with a double quote ends the literal early, and the generated class won't compile. A message with a backslash gets read as an escape sequence, so the text at runtime differs from the file. Escaping has to happen in a fixed order: first double every backslash, then escape every quote. If I did quotes first, the backslash added in front of each quote would get doubled again. The identifiers array probably doesn't need this treatment, but I should check. The closing "" entry stays as it is.

Separately, the catch around readText prints the stack trace and then calls System.exit(0). That tells callers the run succeeded. It should exit with 1. A test should run the parser on a missing input file and assert that the exit status is 1. I'd also like a message containing quotes and backslashes to round-trip unchanged.